When a plan deep link is opened while logged out, the landing screen should show that plan's popup. Today the popup never appears, because the pending plan id is lost during startup. Landing should open the linked plan and then clear the stored link.

In onCreate, LandingActivity calls userStore.clearAllPreferenceData(this) early. Much later it reads Constants.openbundle through SharedPrefsHelper.getStringPrefsValue. Clearing the preferences probably also wipes the openbundle entry, so by the time plan is read it is always "", and the branch that resets the value and opens the plan never runs. The fix is to read the value into plan before clearAllPreferenceData runs and keep the later check as it is. The same local is then used, and the stored key is still reset to "" inside the branch. I could instead exempt openbundle from clearAllPreferenceData, but that changes shared clearing behaviour other callers depend on. Capturing the value first keeps the change local to this screen.

A test should log out, store a plan id as the openbundle value, and start LandingActivity. It should then assert that the matching plan popup is shown and that openbundle ends up empty. The test base now logs out before each test, so every test starts from a known state.